The servlet wrappers that serve static resources, worker requests and user JSPs compare the dispatcher type against bare integers: 8 for request, 4 for include, 2 for forward. Only nearby comments explain those numbers, so they are easy to get wrong and can drift from the filter mapping's own definitions. These checks should use the shared, named dispatcher-type values, and behaviour should stay the same.

Right now, when `ResourceServlet.executeServlet` finds no `jeus.web.DISPATCHER_TYPE` attribute on the request, it defaults `dispatchType` to 8. Later methods then set `isIncluded` by testing against 4 and `isForwarded` by testing against 2. `WorkerServlet` and `UserJspServlet` have the same pattern: a default of 8 and an include test against 4. The comments ("dispatch type 4: include, 2: forward", "8: request") are the only link between these numbers and their meaning. The same values are probably defined as named constants in `jeus.servlet.filter.FilterMap`, because the filter machinery has to classify dispatches too. So I will import `FilterMap` and use `FilterMap.REQUEST`, `FilterMap.INCLUDE` and `FilterMap.FORWARD` in place of the literals. I prefer that to declaring private constants in each servlet, because it gives one definition that the dispatcher and filters already share.

Behaviour is preserved only if those constants hold exactly 8, 4 and 2. I need to check their values in `FilterMap` before relying on them, especially since the attribute value is read as a raw `Integer` and compared by `intValue()`. I also need to check whether these are bit flags and whether anything ever stores a combined value in the attribute. If so, equality would still behave as it does today, but that assumption is worth knowing. The old comments can stay or be trimmed. A test should confirm three things for each servlet: a request with no attribute is treated as a plain request, an include still uses the `javax.servlet.include.*` paths, and a forward is still detected in the resource serving path.